The local emulator list refreshes on a background timer and after device actions, but the refresh touches Swing table state from non-UI threads. That can cause flaky rendering, races on the cached device list, or exceptions. Activating the panel more than once can also leave several refresh timers running at the same time. The list should refresh reliably, with only one periodic refresher active, and all table updates should happen on the UI thread.

Right now the periodic refresh path, run from the `LIST_TASK_TIMER` scheduled task, fetches the local HVD infos. It assigns `localHvdInfos` and then calls `updateSearchAndTypeResults()` and `showTable()` directly on the scheduler thread. The action-driven refresh does the same thing inside what looks like a background task's run body. Both mutate Swing components off the EDT. Also, each time the panel goes active, a new `scheduleWithFixedDelay` future is assigned to `timer` with no check for an earlier one, so a previous future, if still running, keeps running alongside the new one.

I'll keep the slow `getLocalHvdInfos(true)` call on the background thread, since it shouldn't block the UI. I'll collect the result into a local variable and then use `invokeLater` to swap `localHvdInfos` and redraw the table together on the EDT. Doing the swap there as well means table code on the EDT reads the cached list only in the same step that redraws it. For the action path, I'll move the UI calls into the task's `onSuccess()` override. That is probably delivered on the EDT by the platform, but I should confirm it. The fetch and the `setDeployFileDirty` reset stay in the background run body. Before scheduling a new timer, I'll cancel the existing one without interrupting it. `lastRefreshTime` is read and written from several threads, so it should be volatile.

The throttle check-then-set still isn't atomic. That's acceptable for a debounce. A test should check that activating twice leaves one live future. It should also check that the table update from both the timer and the action paths runs on the EDT.